The data-binding and view-binding classes look up view ids through `R.ViewIds`, which is not where the project's ids live, so they probably fail to resolve and the build breaks. Every binding should use the standard Android `R.id` ids for its views.

Right now `PopUnityBuyTimeBindingImpl` fills `sViewsWithIds` from `R.ViewIds.level_cl`, `single_reward_level_rv`, `more_reward_level_rv`, `level_reward_des`, `level_rv` and `level_price_tv`, mapping them to slots 1 through 6. Slot 0 is the root, which gives 7 slots. The other binding classes in the project use the same `R.ViewIds` pattern, in both `sViewsWithIds` maps and `findChildViewById` lookups. Ids generated from the layouts live in `R.id`. `R.ViewIds` probably does not exist, or does not match. I'm fixing this by swapping the class reference and nothing else.

Each slot number must stay exactly where it is, because the `mapBindings` array size and the field wiring depend on those indices. In `PopWarBuyLevelBinding`, the three RecyclerViews share a type, so only their ids keep them apart. I have to keep each id paired with its own field. The same rename applies across all the binding files, including ones I haven't opened yet, so I'll search for every remaining `R.ViewIds`. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.